In the Main_Details activity, the local names are hard to read. The list of recipe rows is called `list_models1`, as if a second list existed, and the incoming Intent is a one-letter `m`. I want these renamed to plain, descriptive names so the screen is easier to follow and maintain. The screen should behave exactly as it does now: the same lookup, ad loading, empty-list toast and text display.

Right now `onCreate` reads the Intent into a variable named `m`, pulls out "position", "id" and "toolbar_txt", and passes `position` to `dataBase_helper.getListProduct`. The result goes into the field `list_models1`. After `setAd()`, it either shows the "list size is zero..." toast or loops over the rows to set `sahitya` and `kruti`. The trailing "1" suggests a companion list, but there is no other `List_model` field besides it. The `m` gives no hint that it is the launching Intent. I'll rename the field to `list_models` and the local to `intent`, and change every use so nothing is left pointing at the old names.

This is a pure rename. I'm deliberately not touching the behaviour the comments describe. A missing "position" extra still defaults to 0 and is used as the id. The ad still loads before the empty check. The loop still keeps only the last row's values. Those are separate questions and should not be mixed into a readability change. `list_models1` is probably referenced only in this activity, but I still need to check the rest of the file, and anything that might reach the field, for leftover uses. Since behaviour is unchanged, a successful build is the main check. A quick launch with and without matching rows should confirm the toast and the text display still work.